The note widgets and fragments look up their layouts, IDs, strings, dimensions and styles through a separate `AppResources` holder. They should use the app's generated `R` class directly. That keeps resource references in one conventional place, and any renamed or missing resource then fails at compile time.

`CircleColorView` reads two dimensions through `AppResources.DimenRes`. `note_circleSize` is read on every measure; the fill radius is 0.6 of it, the ring radius 0.8, and the box is twice the size. `note_circle_color_stroke_width` is read in the selected-ring branch of draw. The neighbouring note widgets and fragments go through the same indirection for layouts, IDs, strings, arrays and styles. So I'm switching the `app.defaulthome.AppResources` import to `app.defaulthome.R` and using `R.dimen` here. The sizing math and the reset of the shared paint's style stay exactly as they are.

I'm not keeping `AppResources` as a thin alias. Mixing the two styles would leave two ways to name every resource. `AppResources` has, among its nested holders, `LayoutRes2` and `StringRes2`, used in the fragments. Those probably map onto `R.layout` and `R.string`, but each name needs checking against the real resource entries before I trust it. Every other file that imports `AppResources` has to move over the same way. Once nothing references it, it can probably be deleted.

A test should check that the measured size is still twice `note_circleSize`. It should also check that selected views still draw the ring with the configured stroke width.